The user profile screen's binding no longer matches the code it wires together. It implements and creates an older click-listener type. It reads its two LiveData values through view model getters, getMembership() and getUserState(), that are out of step with what UserProfileViewModel now exposes, the profile state and the profile. As a result the screen cannot build, or it would observe the wrong data. The binding should observe the view model's profile state and profile and send its two button clicks through the project's current click listener, so the profile screen builds and reacts to state again.

Right now the binding class implements OnItemClickListener.ClickHandler and builds mCallback2 and mCallback3 as OnItemClickListener instances with ids 1 and 2. Both route back through onItemClicked. In the dirty-flag handling it fills LiveData slot 0 from viewModel.getMembership() and slot 1 from viewModel.getUserState(), then registers each with updateLiveDataRegistration. The view model side is being reshaped around profileStateLiveData and profileLiveData. The fragment now observes getProfileState(), so these two getters are the mismatch. The listener type has likewise moved to ItemClickListener in app.listener.

I could keep the old names by adding getMembership and getUserState aliases on the view model. But that gives the same LiveData two names, and readers would have to guess which one is current. I'd rather point the binding straight at getProfileState() for slot 0 and getProfile() for slot 1. I'll swap the import, the implemented ClickHandler interface and the two constructor calls to ItemClickListener, keeping the same ids, so the click wiring stays as it is. The null-viewModel path stays as it is: the slot is still registered with null, so the registration follows the current model. I still need to check that the value types returned by the new getters match how the binding later reads them. The surrounding read comments will need a look too.

A test should pin down three things. Setting a view model on the binding registers the profile state in slot 0 and the profile in slot 1. Setting the view model to null clears both registrations. Clicks with ids 1 and 2 still reach onItemClicked.